When an option (or a design instance) still uses its legacy accessory or hardware list, the article editor leaves it without override groups. If the user later masks or edits a row that comes from the design, the change fails: the code appends the override to a group that does not exist. Masking or editing a design row should always work. The override should be recorded on the option or instance, and the resolver should then show it in place of the design row. This matters because users switch between legacy and design-driven lists while editing.

Right now DesignOptionArticleMutator, in both the delete path and commitEdit, writes straight to designOption.getInstanceAccessoires().getAccessoires() or to getInstanceQuincailleries().getQuincailleries(), depending on the row's Kind. Both assume the group exists. The editor creates those groups only when the option has no legacy list when it opens. So an option that opened with a legacy list and later has a DESIGN row masked or edited hits a null group, probably as a NullPointerException. DesignInstanceArticleMutator has the same pattern against DesignInstance and has to be fixed in the same way.

I would rather not make the editor always create the groups when it opens. That would change what gets persisted for options that never get overrides, and it would leave the mutators fragile for any caller that skips the editor. So I'll add two small private static accessors, instanceAccessoires and instanceQuincailleries. Each one creates the group through ParamFactory.eINSTANCE (createAccessoireInstanceGroup or createQuincaillerieInstanceGroup) if it is null, sets it on the option, and returns the EList. Every add then goes through them. The group is created lazily, only when the first override is written, so it is created at most once and existing groups are left alone. The cast to AccessoireInstance or QuincaillerieInstance stays as it is, because EcoreUtil.copy keeps the concrete type.

The tests should build a MechanicDesign with one accessory and one quincaillerie and an Option with no override groups. Deleting the quincaillerie row and committing an edited copy of the accessory should then resolve as "a1bis:INSTANCE q1:INSTANCE(off)". The prototype must stay a1 and keep its name unchanged. After a legacy list is added, deleting its row should leave the override visible. A matching test for DesignInstance should start from an instance that has only a legacy list and no override group, which is exactly the state that crashes today.